Several presenters each copy the same steps for their one in-flight session load. Each keeps a nullable Disposable, disposes the previous one before starting a new load, and overrides destroy() only to dispose it. This boilerplate is repeated across the equipment-session, statistics, rating and session-equipment presenters and is easy to get wrong in a new presenter. We want "replace the previous load, and cancel on destroy" handled once in a shared place, with unchanged behaviour.

Right now AdapterEquipmentSessionBetaPresenter keeps a `sessionDisposable: Disposable?`. Each time `loadSessionBetaEquipmentModel` runs, it disposes whatever is there, subscribes to `repository.getSessionBetaEquipmentModel(...)` and stores the new Disposable. It overrides `destroy()` to call `super.destroy()` and then dispose that field. StatisticsPresenter, StatisticsSessionPresenter, RatingSessionPresenter, SessionEquipmentPresenter and the equipment-session presenter repeat this pattern almost exactly. The repetition is the whole problem. Nothing is broken, but every new presenter has to remember both halves, and forgetting the destroy override leaks a subscription into a detached view.

I'd rather have the base presenter hand out a serial-style slot than add a CompositeDisposable here. A composite would gather every past load, and it would not cancel the older load when a new one starts. The "latest wins" behaviour is the one that matters. So each presenter asks for `subscription()` once, as a val, and calls `set(...)` with the new Disposable. Setting disposes the previous one, and the base presenter disposes all registered slots in its own destroy. That lets me delete the destroy overrides and the Disposable import. The base class still needs a look to confirm it can keep track of the slots it creates. Then every listed presenter should be moved over together. A test should check three things: a second load disposes the first subscription, destroy disposes the active one, and calling set after destroy disposes the new Disposable straight away instead of leaking it.